The comment tests only cover the complaint path after a trip has started: they open the order detail's quick-comment entry and file a private complaint. Nothing exercises writing a normal review for an accepted trip that is already under way. We want a test that opens that entry, picks "write a review", rates all three bars, writes text, submits, and checks that the success/share screen appears. Also, the "评论我的" tab in the my-comments list should now show a guide's comment about the tourist, not the empty-state text, and the test should say so.

Today `complain` builds everything inline. It gets the main activity, creates a Paris-guide order dated one day back, and sets the server status to 4 (guide accepted, trip started). It then opens the order detail from my orders and taps `order_detail_activity_fast_comment_layout` to reach the start-comment screen. A review test needs the same setup, so I pull it into a static helper that takes the day offset. The helper returns both the detail activity and the start screen, because `complain` still uses the detail afterwards. A two-element Activity array is crude, but `BookingJobsTest.toIdentity` already returns things that way, so it matches the house style better than a new holder type.

The new test uses a trip that began five days ago. That gives it a different order from the complaint test's one-day-back trip, and it still counts as a started trip. It picks the `comment_complain_write_a_review` choice and sets `rb_comment01` to `rb_comment03` to 4. It types into `et`, taps "提交评价", waits for the comment screen to finish, and then asserts that the next activity contains "评价成功，感谢您的点评！分享给好友吧". The three ratings are all set because submission probably rejects unrated bars. That would make the test fail for the wrong reason, so it is better not to leave one at zero.

The "评论我的" assertion in the list test now expects "守时有礼，是很好相处的客人。" instead of "还没有评论哟！". That depends on the fake server seeding a comment from a guide about the tourist. I still need to check that this data exists in the test server, since the other test files are changing together with this one.

What the tests should pin down: a started trip's quick-comment entry leads to a review form, a complete review submits and shows the share prompt, and the received-comments tab renders real content instead of the empty state.